This image view no longer builds against the rest of the project. The logger, the image-load callback type and the scheduler accessor have moved or changed. The app-specific Glide request classes are no longer available. The drawable helper on ViewUtils has a different name.

I want the view to work with the current libraries while keeping its existing public API, so screens that use it need no changes.

The final load into the view must also start on the main thread, and it must start whether or not a load callback was supplied.

Today the view imports the logger from app.logging and the callback from com.dalvetix.core.callback. It uses the generated GlideApp and GlideRequest types. It gets its schedulers through AppSchedulers.applicationProvider.create() and resolves drawables by resource id with ViewUtils.toDrawable. Other parts of the codebase are moving to app.log.Logger, AppSchedulers.getInstance() and runOnMain/runAsync on the schedulers, so this file has to follow. To keep the body untouched, I'll import the new types under the old local names. The new listener becomes ImageLoaderCallback, Glide becomes GlideApp and RequestBuilder becomes GlideRequest. That keeps the change small, but only if every call made on GlideApp/GlideRequest also exists on plain Glide/RequestBuilder. I still need to check that any generated-API-only helpers used further down the file resolve.

The load path ends in a let block on the callback with `?: glideRequest.into(this)`. So into(this) runs only when that block yields null, which is probably just the no-callback case. If the block only attaches a listener and does not start the load itself, a view given a callback never loads anything. I'll replace the elvis with an unconditional `appSchedulers.mainThread().runOnMain { glideRequest.into(this) }`. That way the load always happens, and it happens on the thread Glide requires for targets. Before settling on this, I need to confirm the let block itself never calls into(this), or the request would start twice. Because the work is deferred, the view may already be detached when it runs; Glide should tolerate that, but it is worth checking.

The placeholder and error setters keep their rule that a given drawable wins over resId. Only the helper name changes, to ViewUtils.getDrawable. Tests should cover several things. into(this) is reached exactly once, on the main thread, both with and without a callback. The callback still sees success and failure. A drawable passed together with a resId is preserved in both setters. Other callers of toDrawable and applicationProvider probably need the same updates.